The code in the bulb layout and the related bulb list, group and discovery screens is hard to read because of unclear local and member names. Examples are getFindSeek with nId, tmp, mArr, a misspelled formUser, and a capitalized RescanButton field. Rename these to clear, conventional names without changing behaviour, so the code is easier to maintain.

In BulbLayout, getFindSeek(int nId) loops over the direct children only and returns the first one whose getId() matches, or null if none does. The name suggests it is specific to the seek arc, but BulbSetChildActionArea also uses it to fetch bulbActionLayout. It is really a generic direct-child lookup, so I name it findChildById and call the parameter id. The method is private, so the only callers to update are the two lookups in BulbSetChildActionArea. I keep the shallow loop and do not swap in findViewById, because that searches the whole subtree and could return a nested view that happens to share the id.

The same cleanup applies elsewhere. In BulbListFragment, tmp becomes card, mArr becomes dataBytes, and the misspelled formUser becomes fromUser. In BulbListGroupFragment, the viewGroup variable becomes editTextView. In BulbDiscoveryActivity, the field RescanButton becomes rescanButton. Method names that are public or overridden stay as they are, such as BulbSetChildActionArea. Renaming those could break other callers, so they probably need separate review. No behaviour changes, so a compile check plus the existing UI flows should be enough.